Every caller of CommonUtils.jsonToBean has to cast the result to the very class it just passed in, across many activities. The result should come back already typed as that class, so the casts go away and mismatches surface at compile time.

Right now each parse site, such as the UserInfoModel lookup from vip_bean in SearchOrderActivity and the AppVersionBean check on ResultCode, calls jsonToBean with a Class argument and then casts the returned value. That suggests the helper's return type is probably Object, so the Class it receives does nothing for type checking. The casts are repeated boilerplate, and a wrong pairing of cast and class would only fail at runtime.

I prefer making jsonToBean generic over its Class parameter rather than adding one helper per bean type. The generic form covers every model with a single signature, and the casts become redundant, so I can drop them at each call site. Runtime behaviour should stay the same: the try/catch blocks still catch parse failures. For example, beanList keeps its earlier contents when vip_bean does not parse. I still need to check the remaining callers project-wide so they compile without casts. The test that matters is that the project builds and that a sample JSON still parses into the same typed bean.